The task list's response handling is hard to follow and does redundant work. After a non-empty page arrives, it refreshes the adapter and stops the load-more or pull-to-refresh indicator twice in a row. The empty-page and non-empty-page branches repeat the same finishing steps, and the failure path repeats the indicator choice again. I want every outcome to stop the right indicator exactly once and to refresh the list once. Paging should end the same way for an empty page as for a short page. Visible behaviour should stay the same, and the handler should be easier to maintain alongside the similar task-list handlers.

On success, the handler clears `taskList` when `curPage` is 1. An empty page shows `taskBean.msg`, calls `notifyDataSetChanged`, sets `canLoad` to false, and stops either `stopLoadMore` (when `loadMode` is 0) or `stopRefresh`. A non-empty page appends the items and then runs the same notify-and-stop block twice, one copy after the other. It then turns `canLoad` off if the page holds fewer than `pageSize` items. On failure, it dismisses the progress dialog. In load-more mode it steps `curPage` back when it is above 1 and calls `stopLoadMore`; otherwise it calls `stopRefresh`.

My plan is to let the two branches differ only in toast versus append. After the branch, I notify the adapter once, stop the indicator once, and apply the single `list.size() < pageSize` check. An empty page has size 0, so that check also covers it, which makes the separate `canLoad = false` redundant. This assumes `pageSize` is positive, which is probably always true but worth confirming. I'll pull the load-more/refresh choice into a small private helper that both the success and failure paths call. The page rollback stays in the failure path, still limited to load-more mode with `curPage > 1`, because it is the only part that differs there. I'll keep the rollback inside the failure handler rather than inside the helper, because the success path must not decrement the page. The sibling handlers MyTasks and RelayToMe are getting the same indicator helper and TasksLoad a partial consolidation without one, so the shape stays similar across them.

Tests should cover several cases. An empty first page clears the list, shows the message, disables `canLoad`, and stops the indicator for the current mode exactly once. A full page leaves `canLoad` on, and a short page turns it off. A failed load-more on page 2 or higher decrements `curPage` and stops load-more. A failed load-more on page 1, or a failed refresh, leaves `curPage` unchanged and stops only the matching indicator.